In the timer that clears temporary material files, the `num` parameter of the directory-cleanup helper gives no hint of its meaning. Readers have to trace the sorting and sublist logic to learn that it is the number of directories to keep. Renaming it should make that intent obvious without changing behavior.

Right now `delFileDir(String fileDir, int num)` lists the subdirectories of `fileDir` and returns if there are none. If there are more than `num`, it sorts them and takes `subList(0, size - num)` as the set to delete. So `num` is really the count of directories that survive, and everything past the first `size - num` entries after sorting is left alone. The name `num` hides this, and someone could easily read it as the number to delete. I'll rename it to `keepCount` and update its two uses, the length comparison and the sublist bound.

This is a pure rename, so the comparison stays strictly greater-than, and the null check and sort comparator stay as they are. Callers pass the value by position, so they need no change. There's no new behavior for a test to pin down. A check that at most `keepCount` directories remain afterward would still hold.